When a chunk of an SM9 FPE batch cannot be decrypted, for example because the caller is not an authorized recipient, the pool decryption quietly leaves that chunk out. A wrong recipient then gets back an empty list instead of an error. Decryption should fail with a CryptoException so that callers never mistake partial or empty output for success.

Right now this test asserts that decrypting the cipher list as "mallory", using alice's encryption key, returns an empty list. That pins down the silent behaviour: SDF_DecryptFpe_SM9 drops any chunk whose decryption fails and returns whatever is left. An empty or short result is indistinguishable from a batch that was simply small, so a caller cannot tell that something went wrong. The better contract is to propagate the failure. Returning a status flag alongside the list would push the check onto every caller, whereas the engine calls already surface CryptoException. The pool's TaskCallable probably needs to rethrow instead of skipping the chunk, and the aggregating SDF_DecryptFpe_SM9 should pass that exception through from the future.

For the test, I'll wrap the mallory call in try/fail/catch CryptoException and swap the assertTrue import for fail. The forwarded path to carol must still decrypt normally, and that stays asserted. The related pool test should also cover decrypting plaintext beans as if they were ciphertext, through both the pool and TaskCallable directly, so that a single bad chunk throws rather than being dropped.